The category group name screen no longer builds because its name input field calls the text field helper by a name and parameter type that the helper no longer has. The field must still show the current name, clear it, and pass typed text back, so the group editor keeps working.

Right now NameScreen calls TextFieldKt.InputTextField and passes the composer without a cast. The other call sites already use short names: the preview lambda calls TextFieldKt.d where it used ThemedContent, and the restart lambda, which calls CategoryGroupScreenKt, casts its composer to e0.h_2. So this call is the one left on the old name. I'll call TextFieldKt.a and cast the composer to e0.Composer. I'm not adding a forwarding InputTextField alias, because that would split the file's callers across two naming schemes.

The arguments stay the same: the constrained modifier from h2.m_2.b, the string from nameValue, 0, res_str_please_input_name, ClearNameAction and NameChangedAction over nameInputDelegate, null, and the trailing 0 and 36. The cast only holds if the composer really is an e0.Composer at runtime, so I still need to check where composer is declared. A test should pin down that the field shows the delegate's name, that clearing empties it, and that typing updates nameValue.